Several instrumented tests for the "mine" screens (my raise orders, my shop orders, my bids and deposits, the seller's lots) sign in, call the backend and capture the next started intent or activity through their own local support helpers. That logic is probably duplicated by a sibling support class, so the two copies can drift. The tests should use one shared implementation for login, backend posts and next-intent or next-activity capture. The screen-specific helpers they still need should stay where they are, and the test assertions should stay the same.

Today each of these tests does everything through MinebSupport. That covers standForeignRoutes, login, address, post, open, waitFor, shows, nextStarted and startNext. Session, network and intent-capture plumbing is not tied to these screens. I expect MineaSupport already offers the same operations: login, post, next (the counterpart of nextStarted) and startNext. If so, keeping a second copy here means two implementations of how a token is stored, how a post is unwrapped to its JSON data, and how started intents are queued. I still need to confirm that against MineaSupport itself.

So in MyRaiseTest I switch login, post and nextStarted to the MineaSupport versions, and nextStarted becomes next. The sibling tests get the same treatment: MineOrdersTest, MyBidsTest and SellerTest, including SellerTest's static lot and lotId helpers. I deliberately leave address, open, waitFor, shows and standForeignRoutes on MinebSupport. They deal with this module's routes and views. Moving them too would mean pulling module-specific routing into the shared class, and I would rather not do that. One ordering risk matters here. MinebSupport.address and MinebSupport.open must see the session that MineaSupport.login establishes. That only holds if both classes share the same token and client state, and that still needs a look. If they don't share it, address would run unauthenticated. The same applies to intent capture. MineaSupport.next must observe activities started from screens opened through MinebSupport.open, so the instrumentation monitor has to be common. Otherwise next would time out.

Once the move is done, the now-unused helpers in MinebSupport can probably be deleted, together with any other callers in files I have not touched yet. The assertions stay as they are: order_sn, pay_goods_type, raise_id and auction ids on the captured intents, the cancelled order_status values 4 and 5, and the dial intent. When these tests pass unchanged, that shows the shared helpers behave exactly like the old local ones.